Once the app is signed in and has folders chosen, a library sync should be queued on its own, without each caller having to remember to ask for one. Changing a setting such as local originals should also let anyone watching the app's state know that something changed, so views and the media provider can refresh. Both behaviours need test coverage so they do not quietly regress.

Today SyncScheduler.enqueue does the queuing. It returns early unless isEnabled (which asks AppConstants whether the app is ready). It then builds a OneTimeWorkRequest for LibrarySyncWorker with SYNC_CONSTRAINTS, the tag "library-sync-job", exponential backoff starting at 30 seconds, expedited-or-normal handling and a "full" input flag. It enqueues that as unique work "library-sync", using APPEND_OR_REPLACE for a full sync and KEEP otherwise. So whether a sync ever happens depends on callers remembering to invoke it after the account or folders change. I want the service to own this, so that reaching the ready state queues the sync. SyncScheduler then only describes what a sync needs: the constraints and isEnabled. Its doc comment should say that, and its WorkManager imports go away. Every current caller of enqueue still needs a look and has to be pointed at the service. I also want a change counter exposed from the service as a flow, which every setting change such as setLocalOriginalsEnabled bumps.

In LibraryServiceTest, the test that sets an account and folders should then find the unique work "library-sync" in the test WorkManager in the ENQUEUED state. With a network constraint, the test executor should probably leave it waiting. Reading the future's result means the test method now throws Exception. The test should also read the counter from Java through a StateFlow cast, turn local originals on, and assert that the new value is strictly greater than the old one. A strict increase is the real contract, not any particular number.